The filled, text and outlined buttons only take their colors as a wg0, even though ColorSet holds the very same four packed colors: container and content while enabled, and container and content while disabled. Callers that already have a ColorSet cannot hand it to a button without copying it into a new wg0 first, and the two classes each carry their own equality logic for identical data. Buttons should accept any such four-color set, existing callers that build a wg0 should keep working unchanged, and the colors shown, including the defaults for missing or unspecified ones, should stay as they are.

Today the three public button entry points in bt6, g, w and q, declare their colors parameter as wg0, and the private color helper reads wg0's named fields. It picks containerColor or disabledContainerColor for the container and contentColor or disabledContentColor for the content, depending on enabled. A null set yields the fallback, as does a color for which h41.isSpecified is false. wg0 is a final class with its own equals and hashCode, while ColorSet is a separate final class of four longs named first through fourth, whose equality uses ColorMath.equal on each in order.

The need comes from these two types being unrelated. I want one type to be the thing buttons depend on, and ColorSet is the general one, so I'll make it non-final and have wg0 extend it. wg0 passes its constructor arguments to super in the order container, content, disabled container, disabled content. That means first is the enabled container, second the enabled content, third the disabled container and fourth the disabled content. The helper must select first or third for containers and second or fourth for content. I could add overloads of g, w and q for ColorSet instead, but that triples the bodies. Converting at every call site is noisy too. Widening the parameter type costs nothing for wg0 callers, because a wg0 is now a ColorSet.

Edge cases stay the same. When bit 16 of defaults is set, shownColors is still null and the PRIMARY, ON_PRIMARY or h41.g fallbacks apply. Unspecified colors still fall back through h41.isSpecified. The disabled pair is chosen only when enabled() returns false. One subtle shift is that wg0 drops its own equals and hashCode and inherits ColorSet's. Its old equals required the other object to be a wg0, so comparisons across the two types may now behave differently. I probably want that, but I still need to check how ColorSet's equals tests the class of the other object.

Other code has to follow. wg0 loses its containerColor, contentColor, disabledContainerColor and disabledContentColor fields, so any reader of them elsewhere needs a look and probably has to switch to first through fourth. ColorSet's equals and hashCode reference something in ColorConstants, so a defaultValue constant belongs there. Some callers use a different name for the button colors, and a ButtonColorSet subclass of wg0 would serve them. RequestFactory also gains a hashStep helper next to mixLong.

A test should build a plain ColorSet and a wg0 with the same four values and check that each button gets the same container and content colors from either. It should also cover the disabled case, which should pick the third and fourth values, and check that an unspecified entry, a null set, or defaults bit 16 falls back to the per-button default.